The background-type handling in BeautifulSelectionItem uses bare integers, both for the attribute default (3) and for every case in setBackgroundType (0 through 5). A reader can't tell what "case 4" or "case 5" means without checking the attribute definition. The sibling BeautyLayout views share the same scheme. The values should read by meaning, so the rows stay consistent and the code is easy to change without guessing.

Right now the constructor reads beautiful_background_type with a default of 3 and passes it to setBackgroundType. That method switches on literals. Cases 0, 1 and 2 set the textbox_top, textbox_middle and textbox_bottom drawables on mContainer. Case 3 does nothing, so the layout's own background stays. Case 4 clears the container background. Case 5 puts user_profile_taurus_hsep_bottom on mContentView. The comments explain types 3 and 5, but the numbers themselves say nothing. I'll replace them with named constants: BACKGROUND_TYPE_TOP, NORMAL, BOTTOM, ARGENTINA, NONE and BOTTOM_WITH_MARGIN. The default in the constructor uses BACKGROUND_TYPE_ARGENTINA too.

The class extends BeautyLayout and overrides setBackgroundType, so I'll probably reference constants that the shared base or interface declares rather than define copies here. BeautyEditLayout, BeautifulSlipButton and BeautifulEdittextParent switch on the same values, so I'll update them together. BeautyEditLayout also has a type 6 that needs a name. The name ARGENTINA is unclear, but I'll use it as given so every row agrees. The constants have to keep the exact integers 0–6, because XML layouts pass these values through the attribute enum. Any mismatch silently sends a row to the default branch. A test should confirm that each named type still applies the same drawable as before, and that an unset attribute still leaves the background untouched.